The downloader's request queue only stores requests and flips their status between QUEUED, PAUSED and CANCELLED; nothing ever downloads anything. Users need to be able to start a request and get a download id back. The body should actually be fetched and saved to the target file. Pausing should stop a running download, and resuming should pick up from where it stopped rather than refetching. Cancelling should stop the download and discard partial data. Without this the library is a status tracker with no downloads.

Right now pj keeps a ConcurrentHashMap of pq requests keyed by id, but nothing adds to it or assigns ids. pause only moves QUEUED to PAUSED, and resume only moves PAUSED back to QUEUED. The cancel variants just set status to CANCELLED. No work is scheduled anywhere. The status field on pq is a plain field written from whatever thread calls in, which won't hold up once a worker thread reads it during a download.

I'm giving pj an add method that takes the next id from an atomic counter, stores the request and hands it to the executor. pq.start calls it. Resume also has to reschedule the request, not just relabel it. I'm routing the pause, resume and QUEUED to RUNNING status changes through pq.change, a synchronized compare-and-set. That way a pause arriving just as the worker moves QUEUED to RUNNING can't be lost: pause tries QUEUED to PAUSED first and falls back to RUNNING to PAUSED. resume only runs the request if PAUSED to QUEUED actually succeeds, so a double resume doesn't schedule the same request twice. Cancel goes through pq.cancel so the .temp file is deleted along with setting the status.

The edge cases are these. A pause while blocked in a read is only noticed at the next read. A resume needs the temp file's length to turn into a Range request. A cancel that lands mid-download has to leave no temp file. The ph interface needs an open method and pg an implementation. Tests should use a local server to check a full download, a pause then resume producing identical bytes with a Range header, that cancel removes the temp file, and that the user agent is sent.